In the method in GoodsInfoRequest that builds the goods-info request URL, the preferences store is held in a one-letter local named `s`. That makes the code harder to read when it is used to fetch the manage server address. It should get a descriptive name, with behaviour unchanged.

The method returns null when `sellefname` is empty and turns a missing `itemparam` into an empty string. It then builds a `PrefsStore` from the SDK context and the `xn_spname` setting, and stores it in a variable called `s`. It reads "manageserver" from that store, with an empty default, and appends the goodsinfo query parameters. The name `s` says nothing about what the object is, and it reads like a string, which sits badly next to all the string concatenation in this method. Renaming it to `prefs` makes its role plain where it is used.

This is purely a local rename. The variable is used only in this block, so nothing outside the method has to change. The constructor arguments, the key, the default value, the built URL and the debug log all stay exactly as they are. No behaviour changes, so no new test is needed; any existing check on the URL this method builds should still pass unchanged.